The shader effect's renderer creates a new main-looper Handler in several separate places: one as the CameraEffect executor, one for the frame-available listener, and one to release the surface on teardown. This makes it hard to see that all of these run on the same thread, and it allocates handlers needlessly. Make the renderer own one main-thread handler that the effect and the renderer both use.

Right now ShaderEffect builds its CameraEffect with Handler(Looper.getMainLooper())::post as the executor. Inside Renderer, onInputSurface passes a fresh Handler(Looper.getMainLooper()) to setOnFrameAvailableListener, and the teardown path posts the release of surface and surfaceTexture through yet another new handler. All three target the main looper, so nothing is broken in behaviour. But the fact that frame callbacks, surface creation and surface release share one thread is only implied, and each of the three places allocates its own Handler. I want that thread affinity stated in one place. So I am giving Renderer an internal mainHandler with a short doc comment, and routing all three uses through it. The effect's executor becomes renderer.mainHandler::post.

I am keeping the handler on Renderer rather than on ShaderEffect because Renderer is where the surface is made and released. ShaderEffect already holds the renderer, so it can reach the handler. Marking it internal keeps it out of the public surface. Ordering stays the same, because posts to one looper run in order whether they go through one Handler or several. A test could check that the effect's executor and the renderer's callbacks run on the main looper, and that teardown releases the surface there.